Core guard events and buffer flushes should go through the core log recorder instead of the old core service. The recorder no longer fits its reworked base log and upload-config types. It needs to build against them again, so core logs are still recorded and uploaded.

Today `LogRecorder` is written against the old base API. It gates writes on `isEnabled()`, and it replaces newlines using `getConfig().getNewlineReplacement()`. It stamps flush records with `LogUploadConfig.Mode.BUFFER` and overrides `createWriter()` to return a `ReflowConfig` built as `BufferLogWriter`. The base class now declares an abstract `createRecord()` returning `UploadConfig2` and exposes `isActive()`. That flag is set in `start()` only when the reflow registers with code 0 or 4. `DataBusGuardLog` now calls `writeLog`, `flushBuffer` and `getConfig().getName()` on the recorder. So the recorder has to match. I'll switch both `writeLog` overloads to `isActive()`. `createRecord()` will return `CoreLogConfig`, which already extends `UploadConfig2`. Flush records will use `DataType.BUFFER`, and newlines will be replaced with the config's `getTag()`. I still need to confirm `UploadConfig2` provides `getTag()`, since the log's own `getTag()` returns the class name and is a different thing.

There are two edge cases. Writes before `start()`, or after a failed registration, are silently dropped. An empty message still honours `forceFlush`. Tests should pin down several things. An inactive recorder writes nothing. A multi-line message has its newlines replaced before the timestamp is appended. `flushBuffer` submits a buffer record with time 0. `getConfig()` lazily yields a single `CoreLogConfig`.